The server's success code 200 is written as a bare number in many response checks across the app, including the reward-claim handler in WelfareGoodsActivity. Please make every success check use one shared, named definition. Behaviour should stay the same, and any future change to the success code should only need doing in one place.

In WelfareGoodsActivity, the onData callback for the reward request compares result.code against the literal 200. Only when they match does it bump rewardCount and update detailText locally. The same literal is scattered across ResultParser, the room callbacks, dialogs and other activities. That makes the intent implicit and means a change in the backend's success code would need a hunt through every file. I'll switch the comparison to HttpCode.HTTP_CODE_SUCCESS.code from app.constants and add that import.

This should behave exactly as before only if that code evaluates to 200. I need to confirm that before relying on it. In the `when` branch in RoomConnectionListener, a non-constant value is fine as a branch condition, so that is not a blocker. The other call sites get the same mechanical swap.

A test should pin down that a response with code 200 still increments the count and updates the text. A response with any other code should leave both untouched.